The immersive play listener and the video list fragments compare the player's UI state against bare integers such as 0, -1 and 2. A reader cannot tell which states these stand for without looking them up, and the values can drift out of sync if the player's state codes change. These checks should refer to the player's named UI states, so each condition reads as what it means. Playback behaviour must stay the same.

In ImmersivePlayListener.onChangeUiStateType the code shows the video duration only when stateType is 0. When the state is -1 it turns off auto-play, and when the timer recorder exists it also records a timer bean. When the state is 2 and the video is playing, it brightens the info overlay with the second flag set. A comment already speaks of "state -1", so the meaning is kept in people's heads rather than in the code. The list fragments have the same problem in their continued-play checks, where getCurrentUIState() != 0 means "the shared player is not in its normal state".

AHVideoBizView already owns these states and the fragments already import it. Referring to its UI_STATE_NORMAL, UI_STATE_ERROR and UI_STATE_COMPLETESHOW constants is the narrowest fix. I could add local constants in the listener instead, but that would just copy the numbers again and could drift. The listener needs an import of AHVideoBizView. The one thing to confirm is that the constants really equal 0, -1 and 2 as the code currently assumes. If any of them differs, this stops being a pure rename and quietly changes behaviour.

The fragment checks in ImmersiveVideoListFragment and CommonVideoListFragment get the same substitution so every call site uses one vocabulary. The comment that says "Only state -1" could later name the error state instead. A test should send normal, error and complete-show states into onChangeUiStateType and assert the same effects as today: duration visibility, auto-play being cleared, the brightness flags, and the timer bean being recorded only on error.